In the customer feedback form, some local variable names say the opposite of what the variables hold, which makes the permission and validation logic hard to read. The local that holds the canEdit value for permission "10" is called apiCallingModuleRights. The flag set when a field fails validation is called validate, though it means an error was found. I want these names to describe what the values mean, so the code reads correctly at a glance. Behaviour must not change at all: the edit gating, the date picker gating and the validation messages and flow stay as they are.

The fragment reads Helper.getPermission("10").getCanEdit() in two places. The first runs after setData(), where a value other than 1 calls editable(). The second is the dateTV click listener, which opens dateDialog() only when the value equals 1. Both store it in a local named apiCallingModuleRights, and nothing about that name points to edit rights for this form. In the submit handler, a boolean named validate starts false and becomes true whenever a field is empty or the email is invalid. Then "if (validate)" shows the toast and returns. Read plainly, that looks like "if valid, abort", the reverse of what it does.

I'll rename the permission local to canEdit in both places, to match the getter it comes from, and the flag to hasError. These are pure renames, so every comparison stays as it is: != 1 after setData, == 1 in the date listener, and the early return when the flag is true. The run-every-check behaviour also stays, including the invalid-email check still running on an empty email and replacing the "Please enter email" message. Parsing with Integer.parseInt still throws on non-numeric values, and the comments already say so. I'll make no change to that here, since this is meant only to improve readability.

Other fragments probably have similar misleading names, such as permission locals in the home screen and an edit flag in the complaint form that really means read-only. Those are worth renaming in the same pass, but each needs checking so a rename doesn't invert a condition. Tests should confirm that an empty submit still flags all fields and returns, that canEdit 1 allows the date dialog, and that other values make the form read-only.